When rows in the evaluation list scroll and their views get reused, the radio buttons can keep the selection left over from a different question. This shows the wrong answer, or an answer where none was given. Each row should show only its own question's saved answer, or none at all.

In onBindViewHolder, the visibility of holder.rg depends on the item, and each option's click listener finds the row through getAdapterPosition. Nothing sets the checked state of the RadioGroup when a row is bound, so a recycled ViewHolder keeps whatever button was last checked for the earlier item. Clicks still go to the correct model object. The display is what's wrong. The fix is to clear the group on every bind and then check the option the model says is chosen. I'd rather do this than try to reset on recycle, because binding is the only place that knows the current item.

Comment-text questions store their answer differently. For them, opt1 (index 0) is checked only when isQuestionIsCommentTextAllowChecked is true. For the other questions, getResponseOption gives the index, with -1 meaning no answer. I'll assume it is always between -1 and 4 for the five buttons, which still needs a look. I also want to check whether clearCheck fires an OnCheckedChangeListener. The test should bind one holder to an answered item, rebind it to an unanswered item, and confirm nothing is checked.